The gallery bottom sheet drives its banner and rewarded ads through types and methods with unclear short names such as `t6.h_2`, `h7.a_2`, `t6.e_2`, `t6.n_2` and `c90`, with callbacks named just `a`, `b` and `c`. Nobody can tell from reading it which call loads, shows or handles a failure. It should use the standard Google Mobile Ads classes and method names instead, matching the other screens that are moving the same way. Ad behaviour must not change: the banner and rewarded flow still appear only for non-paying users, and exports still wait for the reward.

Right now `GalleryBottomSheet` keeps its banner in a field typed `t6.h_2` and its rewarded ad in one typed `h7.a_2`. `loadRewardedAd` builds a request as `new t6.e_2(new t6.e_2.a_2())` and calls the static `h7.a_2.a(...)` with an anonymous `h7.b_2`. That callback's `a` clears `rewardedAd` on failure, and its `b` stores the ad and hands it a `GalleryAdCallback` through `b(...)`. When the user exports, `rewardedAd.c(m(), new t6.n_2() {...})` shows the ad, with a reward method `a` that takes a `c90`. The banner is built the same way and loaded through `adView.a(adRequest)`. The ad size is the one piece already typed as `com.google.android.gms.ads.AdSize`, so the file mixes the readable API with the cryptic one.

The problem is readability and upkeep, not behaviour. With methods named `a`, `b` and `c`, it is hard to check which override handles a failed load and which handles success. It is also hard to see that the reward listener only marks the export as owed. I want each of these replaced with its public counterpart. `AdView` and `AdRequest.Builder().build()` cover the banner and the request. `RewardedAd.load` with a `RewardedAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded` covers loading. `setFullScreenContentCallback` attaches the callback, and `show` takes an `OnUserEarnedRewardListener` whose `onUserEarnedReward` receives a `RewardItem`. I will name the types directly and not wrap them in a local helper layer. The surrounding code, such as the `AdSize` line and the other activities, already points toward plain SDK usage, and a wrapper would only add another indirection.

The control flow stays as it is. The `!BillingManager.enabled` guard still decides whether the banner is added and the rewarded ad loaded. The `rewardedAd != null` check still guards `dialog.dismiss()` and `show`. A failed load still resets the field to null, so the user is asked to try again. The unit IDs and the `getPreviewSize(m())` sizing are unchanged, and the picker is still opened from `GalleryAdCallback` after dismissal, not from inside the reward listener.

One edge case needs checking. `setFullScreenContentCallback` only accepts a `FullScreenContentCallback`, so I have to confirm that `GalleryAdCallback` extends that type and overrides the properly named dismissal method. If it still overrides single-letter methods, dismissal would silently stop triggering the export. The same applies to `GalleryLoadCallback`, which `GalleryActivity` passes to `RewardedAd.load` and which must therefore be a `RewardedAdLoadCallback`.

Other places need the same treatment so the project compiles against one API. `GalleryActivity`, `MainActivity` and `GalleryHostActivity` need their banner, request and rewarded calls migrated, along with any remaining `t7.c90` import. `MainActivity` also uses an unclear `t3.l_2.a` call that reads like the Facebook app-activation call and should become `AppEventsLogger.activateApp`. I will also look for other uses of the old types elsewhere in the project.

For tests, several behaviours need pinning down:
- When `BillingManager.enabled` is false, an `AdView` is added to `adContainer`, given the preview size, and loaded exactly once.
- When `BillingManager.enabled` is true, no banner is created and no rewarded ad is requested.
- A failed rewarded load leaves `rewardedAd` null.
- A successful load stores the ad and attaches a `GalleryAdCallback`.
- Earning the reward does not open the folder picker; that happens only after the ad is dismissed.